After the courier's user info is refreshed in MainActivity, saving the phone number and avatar into preferences casts the raw response object again instead of using the already-parsed model. That is inconsistent and can fail if the response isn't that type. All stored fields should come from the same parsed model.

In this success branch, where code equals "1", every preference is filled from the local `model`: onOff, userID, status, xingJi, jifen and the rest. The exceptions are "mobile" and "headimg", which instead cast `data` to `LoginModel` and read `getPhone()` and `getImage()` from that. I can't tell from these lines alone what `model`'s declared type is or whether it is always derived from `data`. If it isn't, or if `data` is ever not a `LoginModel`, those two calls could throw a ClassCastException or store values that don't match the rest of the record. The simplest fix is to read phone and image from `model.getData()` like every other field, so there is one source and no cast.

I should confirm that `model.getData()` has `getPhone()` and `getImage()` with the same return types as the `LoginModel` versions. I also need to check that no other callback in this file relies on the cast pattern. A test should feed a successful response and assert that "mobile" and "headimg" match the model's phone and image.